Each time the app schedules its delayed disconnect, it creates a new timer whose background thread keeps running after the one disconnect is done. The same is true of the canvas timer that shows the init error. On a phone these idle threads pile up across connections. Each timer should shut itself down once its single job has run.

startDiconnectTimer builds a fresh Timer and schedules a KillConnectionTimerTask about 20 ms out. A Timer's thread stays alive until the timer is cancelled, and finishing a one-shot task does not cancel it, so every disconnect leaves a thread behind. I cannot cancel from the caller right after scheduling, because that would throw away the pending disconnect. Keeping one shared Timer would change how startDiconnectTimer is used. The simplest fix is for the task to hold a reference to its own Timer and call cancel after control.disconnect(). Cancelling from inside run is allowed, and the running task still completes. I set the field before schedule, so run never sees it as null. One weak spot remains: if disconnect throws, the cancel is skipped.

The canvas task that calls setMaxScreenSize and showInitError is in the same situation. There I cancel canvas.timer at the top of run. I still need to confirm that this field is the timer that scheduled the task, and that nothing reuses it afterwards. A test should check that the timer thread ends once each task has run and that the disconnect still happens.